The callback interface for playback progress, errors and completion has the meaningless name `RequestCallback3`. Readers of the synthesis listener and the synthesizer config can't tell what it reports. It should have a name that says it carries speech playback events, and every use should follow the rename.

`SynthesisStateListener` in `SpeechSynthesisManager` implements both `SpeechEventCallback` and `RequestCallback3`. Its init block creates an `AudioTextTracker` around a `SynthesizerConfig` and registers itself through `setCallback`, so playback elapsed time, errors and finish come back to it. The interface declares `onTimeElapsed`, `onError2` and `onFinish`. Nothing in the name `RequestCallback3` says any of that, and the init comment has to explain it. I'm renaming the interface to `SpeechPlaybackCallback`. That puts it alongside `SpeechEventCallback` and `SpeechSynthesisConfig` and describes what it reports.

This is a pure rename. The method names and signatures stay the same, including the odd `onError2`. Renaming that would spread the change into every implementer, so it waits for another pass. The import, the supertype list and the init comment in this class need updating. `SynthesizerConfig`'s field type and `setCallback` parameter need it too. Other references to the old name probably exist and still need a search. A compile is the real check. A test only needs to confirm that the listener, once registered, still receives playback callbacks.